The bottom sheets in the shift and wallet screens each take their own ad-hoc parameters, such as a close-button composable, a raw id and a "select handler". Because of this they cannot share one app-wide sheet host. I want them to share a single dismiss callback convention, with clearer parameter names. The previews must keep compiling against the new signature.

The polygons preview file calls PolygonsBottomSheet with closeButtonComposable, polygonId and polygonSelectHandler. In the second preview the close slot is passed straight through from the enclosing lambda's `it`. The sheet now follows the same shape as the other sheets shown through LocalBottomSheet: PolygonsMenu calls `sheet?.show { onDismiss -> PolygonsBottomSheet(onDismiss, polygons, selectedPolygon, onSelectPolygon) }`. The shift cards call their info and action sheets the same way. So the component's parameters become onDismiss, polygons, selectedPolygon and onSelectPolygon, and every named-argument call site has to follow.

Here I only rename the arguments at both preview call sites. The remembered mock state stays as it is. In the second preview the host's lambda parameter now goes into onDismiss. That probably means the preview host wrapper hands out a dismiss callback, and I still need to confirm that. I also rename the first preview to PolygonsBottomSheetMockPreview so it names what it renders.

There is no behaviour to test here. The check is that both previews compile and render with the first mock polygon selected.